Each test class in the suite resets app state by hand before every test. Each one clears a different subset of singletons and caches. This file nulls the WanfantianDatabase instance, clears the ParamTable cache, and recreates the test server and device. Other classes also reset DataCache, EventBus and other singletons, and some do not. The result is test order dependence and leaked state. I want one shared reset that every test uses, so each test starts from the same clean device. The bind-phone test also needs to stop mistaking the screen's progress dialog for the question it waits on.

Right now freshDevice in this class nulls WanfantianDatabase's static instance through ReflectionHelpers, calls ParamTable.clearCache, then touches TestHost.server() and TestHost.device(). The sibling test classes each have their own variant. One closes the database before nulling it. Another resets EventBus's defaultInstance, and another resets MainActivity.isRunning and ChatMessageSender. None of them is complete. A singleton one class forgets to clear survives into the next test. I'll move all of that into a single TestHost.reset() and make every @Before call it. I won't patch each list to match the others, because that would drift again. The WanfantianDatabase import then goes unused here and can be dropped.

With a fuller reset, the bind-phone flow probably behaves more faithfully. The screen can have its progress dialog up when runUntil polls. In Robolectric, ShadowAlertDialog.getLatestAlertDialog() returns that ProgressDialog too, because it is an AlertDialog subclass. The current wait can therefore succeed on the progress dialog. The test would then click BUTTON_POSITIVE on the wrong dialog and never answer the "unbind elsewhere" question.

I'll tighten the condition so it waits until the latest dialog is not a ProgressDialog and is showing. It keeps the same 10000 ms bound. I'll import android.app.ProgressDialog and add a comment explaining why. The test should still pin down that bind is not finishing while the question shows, and that confirming it makes bind finish within the timeout.